When a server-type connection accepts a client, reads on it never time out, so a silent peer blocks the reader forever and the read-timeout listener never fires. Also, formatting bytes as hex with a separator produces garbled output. Both should behave predictably: a timed-out read, and cleanly separated hex.

In the server branch of connect, the socket comes straight from serverSocket.accept() and nothing sets a read timeout on it. The configured soTimeout therefore has no effect on the server side, and read() on that socket blocks until data arrives. The timeout handling that returns null and notifies the read-timeout listener probably already exists in the read path. If so, it only needs a timeout on the socket to trigger. I apply this.soTimeout to the accepted socket right after accept(), inside the same try, so an IOException there still logs and returns -1. A test should set a short timeout on the server, read with nothing sent, expect null and exactly one true delivered to the listener, and then check that a normal exchange still works.

In formatBytes, p_strSeparator is appended only inside the branch that pads single-digit values. So {10, -1, 16, 0} with ":" comes out as "0:aff100:0" instead of "0a:ff:10:00". The separator belongs between bytes, so I append it whenever intIndex > 0, before the hex digits, and keep the padding branch for the "0" only. The existing expectation of "ff0a00" for an empty separator should still hold.